The local variable holding the page URL in AgentWebView is named `linesk`, which reads like a typo and hides its purpose. It should have a clear name so the URL handling is easy to read and consistent across the sibling web-view screens.

Today the activity reads the URL from the intent extras under the key "linek", stores it in a local called `linesk`, and hands it to `go()` on the AgentWeb chain. The name `linesk` is unclear and does not match the "linek" key it is read from. I rename only the local to `link`. The extra key "linek" must stay exactly as it is, because the comment says WithdrawActivity writes that same key. Changing the key would break callers. Behaviour does not change: a missing extra still yields null passed to `go()`.

The same misnamed local appears in AgentNoWebView and AgentNoBarWebView, so I rename it there too to keep the three screens aligned. The rename in ScratchTicketActivity is a separate, matching naming cleanup. A rename like this needs no new test. Compiling, plus a quick check that a launch with "linek" still loads the page, is enough.